The camera callback tasks are hard to read. In the picture-error handler, the local names are tool-style leftovers like `baseCameraFragment2`, `baseCameraFragment21` and `zybCameraView1`, and a comment calls the preview-timeout task "the pending Q runnable". Sibling tasks for camera events and picture completion have the same problem, including a comment that calls the event recorder "M". I want these handlers to read clearly, with descriptive local names and comments that name the real fields they refer to. Behaviour, logged events, toasts and state values must stay exactly as they are. This is a readability cleanup only.

Today `PictureErrorTask` switches on a case. One branch looks up `takePictureListener` on the owner's `cameraView`. If that listener is set, it casts it to `BaseCameraFragment2`, resets `captureStartTime` to 0 and logs `PICTURE_TAKEN_FAILED` with the error code and message. It shows a toast for codes 1, 2 and 3, logs extra events for 2 and 3, and finally sets `cameraState` to 5. The default branch uses `cameraListener` instead. It logs `CAMERA_PREFRAME_FAILED` and removes and clears `previewTimeoutTask` if one is pending. All of that is fine. The trouble is only in how it reads: the same fragment is called `baseCameraFragment2` in one branch and `baseCameraFragment21` in the other, and the view is `zybCameraView` in one branch and `zybCameraView1` in the other. The numeric suffixes exist only to avoid name clashes and carry no meaning.

Each branch's locals sit inside a switch case. Since Java scopes a local to the whole switch block unless it is braced, I have to check whether the same name can be used in both cases. The first case declares `zybCameraView`. The default case gets `cameraView`, so those two stay distinct. The cast fragment is declared inside each `if` block, which has its own scope, so I can call it `fragment` in both branches without a conflict. I use `fragment` rather than something like `host` because the object is used as the fragment: it shows toasts, logs events and has its state set.

The comment about "the pending Q runnable" describes the work on `previewTimeoutTask`. "Q" tells a reader nothing, so I'll call it the pending preview-timeout task. That matches the field it clears. I keep the other comments, because they already explain real behaviour: only codes 1–3 toast, state 5 is set for every failure, and `String.valueOf` turns a null message into "null".

The same patterns live in the sibling tasks, and I'll fix them too so the three files read alike. `CameraEventTask` has the same `baseCameraFragment2`/`baseCameraFragment21` and `zybCameraView1` names and the same "Q runnable" comment. In its first case I'll leave `zybCameraView` as it is, because only the default branch needs a fresh name. `PictureDoneTask` has a comment saying "M is always ended here" about `eventRecorder.end()`, which should just name the event recorder. I won't rename any fields such as `previewTimeoutTask`, `cameraListener` or `takePictureListener`. Those go beyond these files and are out of scope for a local cleanup.

Edge cases are only about staying the same. Every string literal, event key, toast text and numeric value must stay byte-for-byte identical, including the Chinese toast messages. The order of the calls must not change either: `captureStartTime` is reset before logging, and `cameraState` is set after any toast. The null checks on the listeners and on `previewTimeoutTask` stay where they are.

Since nothing behavioural changes, a test should pin down the current behaviour rather than anything new. For each error code, it should check that the expected events are logged with the same keys and values, that a toast appears only for codes 1–3, that `cameraState` ends at 5, and that `captureStartTime` is 0. For the default path, it should check that `previewTimeoutTask` is removed from the view and set to null when present, and that nothing fails when it is absent or when no listener is set. Compiling cleanly and passing such tests before and after shows the renames are purely cosmetic.